The receipt-data JSON parsers call the flat buffer builder and reader through one-letter methods such as b, c and j. The same letter means different things depending on its arguments, so a reader cannot tell string creation from object start or a reference add. The calls should use descriptive names so the parsers can be read, reviewed and extended safely.

In the invoice parser for pages commerce, parseFromJson turns the "id" text into a buffer string with fbb.b. After the loop it opens a two-slot object with fbb.c(2), fills slots 0 and 1 with fbb.c(index, offset), and closes it with a bare fbb.c(). So c is overloaded three ways, by argument count alone. writeToJson reads the id with mutableFlatBuffer.j and the page position with mutableFlatBuffer.o. The behaviour is fine, but nothing in the call shows intent. That is why the comments have to explain that the 2 matches slots 0 and 1, and that a 0 position means page was absent.

I'm switching to startObject, addReference, endObject, createString, getString and getReferencePosition. I'm not adding wrappers or comments, because the meaningless names are the actual cause. The calls, their order and arguments stay the same, so the output bytes and JSON should be identical. The sibling parsers use the same calls, plus createEnum, createOffsetVector, getVectorLength and getVectorElement, and they need the same update so no old short name is left behind. The builder, reader and helper classes must expose these names. I still need to confirm that each old overload maps one-to-one. A round-trip test should pin this down: an id with a page, an id without a page (the key must be omitted), and a missing id. The JSON written back should match what the current code produces.